When the server refuses the enrollment home request, or answers with an empty result, the enrollment screen shows its normal content layout with nothing loaded. The user gets no sign that anything went wrong and has no way to retry. A refused or empty answer should bring up the same error page, with its retry, that a failed request already shows.

Right now `enrollHome` calls `mView.showContent()` up front and again in `onCompleted`. `onNext` only acts when `apiResponse.isSuccess()` is true and the result map is non-empty; it then converts `item` into an `ActEnroll` and calls `showEnrollHome`. Any other response falls through silently, and the comment even says such responses leave the layout as it is. `onCompleted` then shows content regardless. A refusal therefore looks like an empty screen instead of an error. I'll change `onNext` so that after a successful render it returns, and every other path calls `mView.showError(apiResponse.getMsg())`. That matches what the comment should now promise.

There is one catch. `onCompleted` still fires after a refused `onNext` and would hide the error behind `showContent`. I'll add a `failed` field on the subscriber, set it before `showError`, and skip `showContent` in `onCompleted` when it is set. Dropping `showContent` from `onCompleted` altogether would be simpler, but keeping the guarded call leaves the success path as it is now. A test should stub `api.vote.enroll.home` to fail, launch `ActEnrollActivity` with a `voteActId`, and assert that "加载失败" is shown.